Scheduling code is split across two interfaces that do the same job. Components like the retrying completion callback still accept only the older type, while the dispatchers now implement the other. Every component should accept and hold one shared executor type so the pieces wire together.

RetryingCallback holds a public final Scheduler field and takes a Scheduler in its constructor, along with the task, the downstream callback, a retry count and a RetryPolicy. Elsewhere the executor implementations are moving to CaptureCallback: MainThreadDispatcher implements it and SchedulerImpl now extends it. So a Scheduler-typed slot here would no longer accept the dispatchers it is handed. I could keep Scheduler and make CaptureCallback extend it, but that keeps two names for one concept. Retyping the field and constructor parameter to CaptureCallback matches what DelayedEmitter, ScheduledRequest, ExecutorObserver and the other holders are switching to.

The field name and constructor order stay the same, so only the types move. I still need to confirm that every method RetryingCallback calls on the scheduler exists on CaptureCallback, and that all its construction sites pass a CaptureCallback. A test should check that a retry runs the operation again on the executor it was given, and that passing a SchedulerImpl compiles.